Once the rate-us counter is past 80, each time this check runs in the main screen it builds and shows a fresh rate dialog, even if one is already on screen. That stacks duplicates the user must dismiss one by one. Only one rate prompt should be visible at a time.

Right now the block reads "RateUsCount" from AppPreferences and, whenever the stored value is above 80, creates a new Dialog(this), sets its bottom-to-top window animation and shows it. Nothing remembers the dialog that was shown earlier. So if this code runs again while the earlier prompt is still open, a second dialog goes on top of it. The comment notes the threshold: 80 shows nothing and the next call shows the dialog, from 81 upward.

I'll keep a reference to the last rate dialog in a nullable field on MainActivity. The check then also requires that this field is not currently showing, using rateDialog?.isShowing != true, so a null or dismissed dialog still allows a new one. I'm not adding a separate boolean flag, because it would need resetting on every dismiss path, while isShowing stays correct on its own. The counter handling after this point probably needs a look, to be sure it still behaves the same when the dialog is skipped. A test should confirm that a second call while the dialog is showing creates no new one, and that one appears again after dismissal.